The profile-update upload in RevampPersonInfoActivity builds its multipart request in a cluttered way. Each text field is stored in a throwaway local (param1 through param9) that is used once and then dropped, and the two file parts go through locals typed as ContentBody. This makes a simple list of form fields hard to scan, and it keeps an import that exists only for those locals. I want the request-building code tidied so each field reads as one statement, with the same field names, values, charset and upload behaviour as today. Other activities that build similar requests should get the same tidy-up.

Right now the upload method creates a MultipartEntity, then for session_id, headImg, addr, tel, contactor, phone, email, name and nick it builds a StringBody with a UTF-8 charset into a local named param1 to param9 and passes that local to addPart on the next line. The head image and licence files are wrapped the same way, in FileBody instances held in locals typed as ContentBody and called file and file2. None of these locals is read again after its addPart call, so they only add a name that tells the reader nothing.

The clean fix is to pass each body straight into addPart. Each pair of lines becomes one statement, and the part name now sits next to the value it carries, so the field list is easy to check against the server's form. I considered a small helper that wraps the StringBody-with-UTF-8 pattern. It would hide the charset, though, and I'm not after a new abstraction; I just want the redundant locals gone. Inlining keeps the call order, and with it the part order, exactly the same.

A few things must not change. The headImg field keeps its null fallback: an empty string when oldHeadImg is null, and the comment explaining that stays with it. The charset stays UTF-8 for every text part. The file parts still use fileHeadImg and fileLicense as they are resolved by the selection logic above, including the early return when no file is available. Once the ContentBody locals are gone, the ContentBody import has no users left, so it goes too. FileBody and StringBody are still used and stay imported.

Elsewhere, PostAdvertActivity has the same param-local pattern for session_id, adPositionId, title, memo and id, and I'll inline those the same way. For id it currently wraps aId in String.valueOf. I want to drop that, but only if aId is already a String; that needs a check, or the code won't compile. While I'm at it, I'll remove the redundant casts in GoodsDetailsActivity, where the activity is cast to ImageGetter even though it implements ImageGetter, and in AdvertisingManagementFragment, where getChildAt's result is cast to View and the ScrollView cast has extra parentheses.

There is no logic here to unit test directly, but the meaningful check is that the request body is unchanged. A test, or at least a manual capture, should confirm that the same part names go out in the same order with the same values, that headImg is still an empty string when there is no old image, and that both files are attached. The advert post should still send id only when aId is non-null.